The default-layout-params adapter takes and returns an unclear type named `bs` instead of the vertical layout it actually serves. The adapter should work with `SVerticalLayout` so its types match the layouts that use it and calls through `apply` do not break.

Right now `DefaultLayoutParamsMapper` extends a raw `AbstractFunction1`. Its `apply(Object)` casts the argument to `org.scaloid.common.bs` and hands it to `defaultParams`. That method forwards to `owner.defaultLayoutParams(params)` and claims to return `SLinearLayout.LayoutParams<bs>`. The name `bs` is unclear and does not describe the vertical layout this adapter is meant for. If callers pass an `SVerticalLayout`, the cast in `apply` is probably where things fail: with a raw function type, the compiler cannot catch it, so it would only surface at runtime. I also need to confirm that `owner.defaultLayoutParams` accepts an `SVerticalLayout`.

The fix is to use `SVerticalLayout` in the parameter, the return type's type argument, and the cast in `apply`. I am keeping the raw `AbstractFunction1` with an `Object`-typed `apply` rather than adding generic parameters, because the sibling adapters are moving to raw `AbstractFunction1` too. `ButtonParamsFn` needs the same substitution. A test should pass an `SVerticalLayout` through `apply` and check two things: that no cast error occurs, and that the result is what the owner's `defaultLayoutParams` returns.